Picking a new avatar from the gallery is not dependable. When the Drive upload fails, or Drive asks for consent first and the upload is retried later, the profile screen still tells the server about the avatar with no file id. That wipes the user's existing picture. A new avatar should reach the server only after its file actually exists on Drive. A failed attempt should leave the old avatar alone and still clear the spinner. Separately, turning notifications off in Settings should stop the push service from bringing itself back after it is destroyed.

Today `ProfileActivity` runs `updateInfo(fileId)` on the UI thread after every Drive call, even when `fileId` is null. Inside `updateInfo` a null id is turned into `JSONObject.NULL` under the "avatar" key, so the server is explicitly told to clear the avatar. The existing comment says this outright. The consent case makes it worse: the first pass has no file id and clears the avatar, and the real upload only happens on the rerun from `onActivityResult`. A single Drive hiccup therefore costs the user their picture. I will guard the call so `updateInfo` runs only with a non-null `fileId`. Otherwise the code just hides `progressBar`, and `setResult(RESULT_OK)` stays as it is. `updateInfo` then puts `fileId` as is, and the `org.json` import goes away.

One alternative the code suggests is to drop the explicit clear and leave the key out when the id is null. That would still send a user update for no reason. Clearing the avatar is something the user has to ask for. A failed upload is not that request, so skipping the server call is the honest behaviour. Hiding the progress bar in the null branch matters because otherwise the spinner would hang forever after a failure.

The existing `ProfileTest` only checks static profile fields, so nothing covers the avatar flow from start to finish. I want a test that goes through the real path. It signs in to the stub server and to Drive, grants `READ_EXTERNAL_STORAGE`, taps `imageSetAvatar`, and picks the first dialog entry. It answers the gallery intent with a content URI. It then plays the crop screen by writing known bytes to `Crop.getOutput(crop)` and returning `RESULT_OK`. After that it waits for `progressBar` to be `GONE`. With the guard in place that wait finishes on both success and failure, so the assertions decide the outcome rather than a timeout. The test then reads the user back through `App.getApi().getUserById`, requires a non-null avatar id, and fetches that id from `UserConfig.DRIVE_URL` to check the bytes match exactly. This proves the file reached Drive and the server points at that same file, not merely that some call was made.

The second behaviour is the notifications switch. Turning it off in `SettingsActivity` should mean that destroying `NotificationsService` does not send any restart broadcast. Probably the service broadcasts something in `onDestroy` to get itself relaunched, and whether that path respects the setting still needs a look. The test toggles `switchNotifications`, creates and destroys the service, and asserts that the application recorded no broadcast intents. This needs imports for `NotificationsService`, `Manifest`, `Activity`, `Uri`, `Crop`, commons-io, `URL` and a few more assertions.

In the same area there is a push test for the foreground service. It should cover the case where a data push starts the service with a notification on a real channel and schedules the reconnect alarm aimed at `AlarmReceiver`. I am keeping that test with the connection tests rather than here.